The dialog view with the collapsible row of obrarix options, and several sibling views and fragments, still depend on project-local helpers for three routine jobs: finding child views in an inflated layout, holding lazily resolved views, and checking arguments for null. They duplicate what the AndroidX view-binding lookup and the Kotlin runtime already provide, and their names say little about what they do. Move these classes onto the standard library equivalents so the code reads plainly and matches the rest of the codebase. Inflation, the missing-view error, click handling and visibility behaviour must stay exactly as they are.

Right now the constructor of EvriTixDialogView inflates its layout and walks the child ids in a fixed nested order: ivObrarixArrow, llObrarixOptions, rlObrarixLabel, tvDelete, tvLabel, viewDividerLine. It looks each one up through ViewFinder.findChildViewById and records the current id in i. The first lookup that returns null leads to an exception naming that view, and nothing after it is checked. The five public view fields are LazyValue instances built through LazyUtils.lazy and ObrarixViewLookup. Parameter and expression null checks go through g_2.h and g_2.g, and the comparison that decides whether tvDelete is shown uses g_2.b.

None of these helpers does anything beyond what the standard pieces already do. ViewFinder.findChildViewById has the same shape as ViewBindings.findChildViewById. The g_2 methods line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. LazyValue fills the role of kotlin.Lazy. The sibling classes are moving the same way: RoundValueRow, ScoreFragment and ThankYouBugFragment are switching to kotlin.Lazy, RoundValueRow and ScoreFragment to Intrinsics, and ScoreFragment and ThankYouBugFragment to ViewBindings. So the right fix is a straight substitution that keeps every call site, argument and message string as it is. I am not going to rework the nested lookup into a loop or some other structure. The order and the "first missing id wins" behaviour are documented in the comment, and a one-to-one swap keeps that guarantee easy to check.

The part that needs care is the type of the public fields. Changing ivObrarixArrow, llObrarixOptions, rlObrarixLabel, tvDelete and tvLabel from LazyValue to Lazy only compiles if LazyUtils.lazy hands back something assignable to kotlin.Lazy. ScoreFragment assigns LazyUtils.lazyOf to Lazy, which suggests the utility already returns the Kotlin type, but I still need to look at LazyUtils.lazy itself. The getters such as getTvDelete, getRlObrarixLabel and getTvLabel probably read the lazy's value and cast it, so they should keep working if the accessor method is the same. I still need to check that, and also check every outside caller that touches these public fields or relies on the LazyValue type.

The behaviour has to match exactly. Today g_2.h on a null context or listener probably throws with the given parameter name. checkNotNullParameter does the same, and I am passing the same strings, "context" and "setEvriTixDialogViewListener", so the messages stay the same. The expression check on the string array keeps its long message text unchanged. areEqual is null-safe, as g_2.b probably is, so the getTvLabel text compared with R.string.select_3dot still decides the delete visibility the same way: equal means setVisibility(8), GONE. The binding constructor call with the trailing 12 and the setObraRixOptionsVisibility(false) call that starts the options INVISIBLE stay untouched.

Beyond this class, every file that imports app.proto.ViewFinder, lazyview.LazyValue or app.productregistration.g_2 needs the same treatment. Once nothing references those helpers, they can probably be deleted. The build needs the androidx viewbinding artifact and the Kotlin stdlib on the classpath. I expect both are already there, but I will confirm in the Gradle files.

A test should inflate the view and assert that all five lazy views resolve to the expected widget types. It should also check that the options start INVISIBLE. Setting the label text to the select_3dot string and collapsing should leave tvDelete GONE, while any other label leaves it visible. Passing null to setupListeners should throw with the "setEvriTixDialogViewListener" name. If it is practical, a layout with one id removed should produce the exception naming that first missing id, which would pin down the lookup order.